The equals methods of our UI-state holder classes, such as VerifyCardOutputs, compare their Flowable fields through several different project-local helpers: k0_2.g, IntrinsicsKt.equalsNullable and Checks.equalsNullable. Each file uses whichever one it happens to import. The comparisons should all go through the one standard null-safe equality check the Kotlin runtime already provides. That removes the duplicate helpers from the picture and makes these classes consistent and easier to read.

Today VerifyCardOutputs.equals checks its five Flowable fields in order: timer, sendCodeNumber, isTryAgainHidden, isErrorHidden and isLoading. It uses k0_2.g and returns false on the first mismatch. The comment notes that Flowable keeps Object's equals, so the result is effectively instance identity. Sibling classes do the same job with k0_2.g, IntrinsicsKt.equalsNullable or Checks.equalsNullable. Those classes include VerifyCardSignals, VerifyUiState, WalletUiState, VerifyScreenState, VerificationUiState, LoadState, ClaimMainState and SearchOutput. The name k0_2 is unclear, and keeping three helpers for one null-safe equals is noise. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. Kotlin's stdlib is probably already on the classpath, but that needs a quick check.

I won't write a new shared helper or reach for java.util.Objects.equals. Intrinsics.areEqual is the check Kotlin itself uses and already fits the two-argument shape here, so each call swaps one-for-one. I assume areEqual treats two nulls as equal, null versus non-null as unequal, and otherwise calls equals. I still need to confirm the old helpers do exactly that, especially k0_2.g, whose behaviour I can't tell from its name. Field order and the early-return structure stay the same. A test should cover two outputs built from the same five Flowable instances being equal, and one differing instance making them unequal. It should also cover null fields on both sides.